The gallery adapter decides which cells are videos by comparing the picture type from PictureMimeType.isPictureType against a bare 2, explained only by a Chinese comment. Readers must trust the comment to know what 2 means. The comparison should use the picture library's named video type so the intent is clear and stays tied to the library.

In the bind logic, the adapter calls PictureMimeType.isPictureType on the media's picture type. It compares the result with 2 in two places. One decides whether the duration label is shown. The other, when canSelectVideo is false, shows the cantSelectIv overlay on video cells. The literal only makes sense through the comment "类型 2 为视频". That comment could drift if someone changes one comparison and not the other. I'll import PictureConfig and compare against PictureConfig.TYPE_VIDEO in both places. I'm not inventing a local constant, because the value belongs to the library that produces it. Other screens are being cleaned up the same way: 188 becomes PictureConfig.CHOOSE_REQUEST, 96 becomes UCrop.RESULT_ERROR, and API-level numbers become Build.VERSION_CODES.

Behaviour only stays the same if TYPE_VIDEO really equals 2 in the library version we build against. I'll confirm that before relying on it. The comment can stay, though it is now redundant. A test could bind a video LocalMedia and an image LocalMedia with canSelectVideo false. The video cell should show the duration and the overlay, and the image cell should hide the duration.